The screen where the player picks easy, medium or hard is called ModeSelectScreen. That name is easy to confuse with GameModeScreen, which is the screen that actually picks the game mode. Rename the class so its name says it chooses the difficulty. Every screen that opens it and every test that waits for it should use the new name, and its behaviour should not change.

ModeSelectScreen is a MenuScreen that offers the three difficulty choices. Its pendingAction either starts the game or goes back to the mode screen. Two screens open it. GameModeScreen does so when it is not going to PracticeScreen, and PracticeScreen does so when pendingScreen is 2. The name clashes with GameModeScreen, and the setup test already calls these "the difficulty screens", so DifficultyScreen fits. I'm doing a plain rename of the class and its constructor and keeping the body the same. Adding an alias or subclass would leave two names for the same screen.

Every reference has to move together, or the build breaks. That means the construction sites in GameModeScreen and PracticeScreen, the PracticeScreen field comment, and the tests. The tests are LevelJobsTest, ScoresJobsTest, LevelRulesJobsTest and SetupJobsTest, including their imports, their javadoc and the waitForScreen assertions. Tap coordinates and button layout stay as they are. The existing tests already pin down the behaviour: Start on GameModeScreen or PracticeScreen must land on the renamed class, and Back from it must return to GameModeScreen. I should also search the project for any other uses, such as reflection or string names, that probably need the same update.